The loading circle's animation is off-centre vertically. The coloured circles start from a point, and the group spins around a pivot, that both come from the whole widget's height. That height also includes the label underneath, while the circles live in a container placed above the label. The spin and the starting positions should be centred on the container's own square area, so the animation looks balanced.

Right now the container sits at y = label.getHeight() and is sized size by size. Its origin is set to half of the outer group's width and half of the outer group's height. Each time the widget is shown, the four circles are also reset to ((getWidth()-circleSize)/2, (getHeight()-circleSize)/2) in the container's coordinates. Because the outer height probably includes the label below, the vertical half of it lands higher than the container's middle. The circles drift up, and the rotation pivots somewhere other than the centre of the square. The horizontal part probably works, since the container starts at x = 0, so I keep getWidth() for x and only switch the vertical value to container.getHeight().

I could move everything over to the container's dimensions. But the x values already line up, and the smallest fix that keeps the pivot and the reset positions consistent is to change only the y. The comments need updating to say which dimension each axis uses. A test should check two things: that the container's originY equals half its height, and that the red circle's vertical centre, its y plus half its height, equals that same value once the loading circle is visible.